Null-safe equality checks in this bottom sheet, and in many other classes, go through a helper whose name, fp1.k (elsewhere EqualityUtils.k), says nothing about what it does. The call sites should use the standard Kotlin runtime equality call instead. That makes the comparisons readable and consistent across the codebase without changing behaviour.

In OwnedGameBottomSheet, equality is tested through fp1.k. This happens in three places. One checks whether the title value equals the empty string, which selects the plain name text fallback. The other two compare the action state against the Hidden and Loading singletons. The helper's name is unclear. The same kind of comparison appears in equals methods, Wire messages and navigation code, where it is written as fp1.k or EqualityUtils.k. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals used by the Kotlin runtime. I could instead rename or wrap the helper, but that would keep a project-specific indirection for something the runtime already provides.

In this file I use the fully qualified name and leave the imports alone. The title check only runs after a non-null guard, but areEqual also handles null on either side. Because this should not change behaviour, a test should check three things. An empty title shows the fallback text. A Hidden state renders nothing in the card. A Loading state shows the indicator. Other call sites across the project still need a look, and any import of the helper that becomes unused should be dropped.